The feed adapters are full of explicit downcasts whenever a row view is fetched from the view holder, such as the avatar, content text, age tag, image list, player container, prepare view and audio icons. The casts add noise, repeat the type already named on the left, and make these binding methods harder to read and review. I want every place that fetches a typed view from the holder to read as a plain assignment, with no cast, across the dynamic list, detail and user-dynamic adapters. Behaviour on screen must not change at all.

Right now, every time this adapter needs a concrete view from a row it casts the holder's getView result by hand. SpanTextView for tv_content, FrameAvatarView for iv_avatar, AnsenTextView for tv_age, RecyclerView for rv_image, RelativeLayout for player_container and PrepareView for prepare_view are all cast. So are SVGAImageView and AnsenImageView for the audio views on currentHolder, in the block that resets the previous row's animation. In every case the declared local type already says what I expect, so the cast just repeats it.

The casts exist because getView, as callers use it, is treated as handing back a plain View. The clean fix is for the holder's accessor to be generic over the return type, bounded by View, so the compiler infers the target type from the assignment. I still need a look at CommonViewHolder to confirm that getView has that shape, and if it doesn't, that is the one place that has to change. After that, every call site can drop its cast with no other edits. I prefer this to adding typed helpers per view kind, or moving these rows to view binding. Both would touch far more code for a readability cleanup, and the helper route would scatter near-identical methods over the holder.

Runtime behaviour should be identical. An unchecked generic return still makes the compiler insert a checkcast at the assignment. So if a layout ever puts the wrong view type under one of these ids, it still fails with a ClassCastException at the same line, only without a visible cast. Null needs no special care: the reset block checks svgaImageView for null, and a null passes through the inferred cast just as it did through the explicit one, so that check stays meaningful. The one place the generic form can surprise is a call whose target type can't be inferred, such as a chained call or an argument to an overloaded method. None of the lines I'm touching here are like that, since each assigns to a typed local.

For consistency, the same cleanup belongs in the other adapters that bind the same row layout. That means the other DynamicAdapter binding code (avatar, content, image list, player sizing and resetAudioIcon), DynamicDetailAdapter (the active-status SVGA, content, images, player and resetPlayingAudio) and UserDynamicAdapter. Leaving half of them with casts would undercut the point. Other holder users in the project can keep their casts for now, since a redundant cast still compiles against a generic method. I'll sweep them where it's cheap.

The main thing to verify is that the module still compiles cleanly and the adapters bind as before. A useful test binds each feed row type (text, images, video, audio) through the adapter and asserts the views are configured as before: content text set, image list shown, player container and prepare view sized to the computed width and height. It should also call the audio reset after a clip has started, to confirm the placeholder is restored and the icon deselected.